In the family tree management screen, deleting a member removes it from the local list as soon as the confirm dialog closes, before the server has answered. If the delete request fails, for example because of an expired token or a server error, the member still disappears from the screen. The list should drop a member only after the server confirms the deletion.

Right now the dialog's confirm handler calls getDelete(memberId) and then immediately does list.remove(i). getDelete is an asynchronous network call, so the removal happens whether or not the request succeeds. When the state equals network_ok, the callback posts message 3 to the handler, which calls getFamilyOkGo() to refresh. On other states, such as a token error, the item is already gone locally. The fix is to remove the item only in the success branch. I won't reuse the index i, because the list may change or refresh while the request is in flight. Instead I'll pass the memberId through the message with obtainMessage(3, memberId), which means making the parameter final so the callback can capture it. Then case 3 can look the item up by getMemberId() and remove the first match.

If the id is null or is no longer in the list, nothing is removed, and the refresh still runs. The failure paths leave the list unchanged. A test should show that a failed delete keeps the member visible and a successful delete removes exactly that member.